When a player lists an item straight from their inventory and the listing is refused, the item still ends up out of their inventory. The refusal can come from being at the active listings cap or from not affording the listing fee. The item has already been put into their warehouse by then. The player sees the error, but the item has quietly moved, which is confusing and looks like it vanished. Both item-creation handlers behave this way. A refused listing should leave the player's inventory and warehouse exactly as they were.

Both creation handlers in AHPackets follow the same order. The first is the standard listing path. The second sits further down and is probably the auction path. Each first resolves the warehouse API. When isFromInventory is set, each then searches the configured warehouse slots (columns × rows) for a first empty one and moves the held item into it. Next it reads the item in targetSlot and rejects the request if that slot is empty or locked. Only after that does it count the player's active listings and auctions against maxAuctionHouseListings. Last, it computes the fee as the ceiling of duration times listingFeePerHour and compares it with countCurrency for the chosen currency.

That order causes the bug. The cap and fee checks only read the database, config and balance, yet they run after the inventory move has already happened. A player who is at the cap, or short of the fee, gets "welrolin.msg.listing_cap" or "welrolin.msg.insufficient_funds_fee". The early return then leaves the item sitting in a warehouse slot instead of their inventory. Nothing in that path puts it back.

My fix is to move both checks ahead of the inventory move in each handler, right after whApi and targetSlot are set up. The checks need none of the state the move produces. They use the player UUID, config, the duration and the currency, so they can run first without changes. I'm choosing this over the other route the code suggests: keep the order and move the item back to the player on each failure branch. Undoing would mean more code on every return path, and it could fail in its own ways, for example if the inventory has since filled up. Checking before acting avoids the side effect entirely. I keep the messages, sounds and numbered comments as they are, just renumbered, and the empty-or-locked slot check stays after the move, since it depends on targetSlot.

There is one subtle effect. The balance is now read before the item moves. If countCurrency includes warehouse contents and the listed item is itself a currency item, the balance the fee check sees could differ from before. This probably doesn't matter, but it needs a look at how countCurrency counts. The cap count is unaffected, because moving an item into the warehouse doesn't create a listing. The fee still has to be charged somewhere later in the handler. I'm not touching that, but I'll confirm it still runs once validation passes.

The two handlers are near-duplicates, so I apply the same reordering to both to keep them consistent. Pulling the shared checks into a helper would be tidier. I'm holding back so this stays a pure ordering fix, though it's worth noting for later. The screen and database work going in alongside this, on server orders and category filtering, is separate and needs nothing from this change.

Tests should cover each handler with isFromInventory set and two failure cases. First, put a player at the listing cap, using a mix of listings and auctions so the sum is what trips it. Second, give a player a balance below the computed fee. In both cases the response should be the matching message, the player's inventory should still hold the item, and the warehouse slots should be unchanged. A passing case should still move the item and create the listing. That confirms the reordering didn't break the normal path.